Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android visibility states. In OrderDetailHandler, for example, the map icon, the QR-code result and scan layouts, and the two exchange-type layouts are all toggled this way. A reader has to remember what each number means, and some files even carry comments explaining that 8 means GONE. We want every one of these calls to use the named Android visibility states. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In OrderDetailHandler, handleMessage toggles several views using raw numbers. The map icon gets 0 when the distance string is non-empty and 8 otherwise. The QR-code result layout gets 0 and the scan layout 8 in two places: when the order detail already carries a first QR-code message line, and when the ewmBean code is "200". For exchange types 1 or 2, type1Layout gets 0 and type2Layout 8. Type 3 does the reverse. Nothing is broken at runtime, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is intent: someone scanning the handler cannot tell at a glance which branch hides and which shows.

The fix is to use the named constants from android.view.View. This file only imports Button among the widgets, so it needs an import of android.view.View. No other change is needed here. I could define local constants or write a small helper such as show(view, boolean). The constants, though, are the platform's own vocabulary. They are understood by every Android developer and need no new abstraction. A helper would also change the shape of each call site for little gain, so a one-to-one substitution keeps the change mechanical and easy to review.

Mapping each literal to its constant needs care. 0 is VISIBLE, 8 is GONE, and 4 is INVISIBLE. This handler uses only 0 and 8. Other files use 4, notably the "more" indicator in OrderListAdapter, which must become INVISIBLE and not GONE, because the two differ in layout space. I will not turn any 4 into GONE. I also leave the surrounding logic untouched. That includes the picBeans.get(0) call, which the existing comment says throws on an empty list and is only logged. That 0 is a list index, not a visibility, so a blind search-and-replace of setVisibility(0) is fine, but replacing "0" in general would not be.

The same pattern appears in other classes: GoodsBuyClickListener, RebuyCancelListener, CouponsListAdapter, Member, OrderListAdapter and CouponInfoHandler. Each file needs the View import if it lacks one. Comments that exist only to decode the numbers, such as "8 = GONE" or "The value 8 is View.GONE", become redundant. They should be trimmed, keeping the parts that explain real behaviour, like resetting recycled rows or handling a stale user object. I should grep the whole project for setVisibility with a numeric argument so no call is missed.

Since the constants equal the old literals, compiled behaviour is identical. There is no functional test to add beyond a successful build. If there are UI tests, one worth having checks the exchange-type branches: types 1 and 2 show type1Layout and hide type2Layout, type 3 does the opposite, and an empty distance hides the map icon. Those tests would pin down that the substitution kept each branch's visibility intact.